The generated binding classes for the live-class and practice item layouts set their text through several different, unclearly named helpers: TextBindingAdapter from two different packages, TextBindings, and d_2.b. This makes the code hard to read and maintain. Every binding should set text through the one standard data binding text adapter, so the classes are consistent and depend on a well-known API.

Today executeBindings in LiveHolderStudyPackagesItemBindingImpl sets classTitle, textView57 and textView71 through textbinding.TextBindingAdapter.setText, alongside the project's own BindingAdapters for currency and month text. Sibling classes do the same job through adapters.TextBindings, bindingadapters.TextBindingAdapter, or k1.d_2.b. It is unclear whether these helpers behave identically, and having several of them for one job is the core problem. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) already covers this, so I'm switching every call to it rather than picking one of the local helpers as the winner.

In this file that means swapping the import and the three setText calls. The convertCurrency and setMonthText calls stay as they are. Elsewhere the same swap applies, and some files also need f_2 replaced by DataBindingComponent and ViewDataBinding.i_2 by IncludedLayouts. A check should confirm that null item values still give empty text, and that the text only updates when dirtyFlagsTimesNum is non-zero.